The Butter Knife view binders for the account-name screen, and their siblings for the job, feedback and BP debar screens, are cluttered with explicit `(View)` casts. These appear on the results of `findRequiredView` and on stored view fields before `setOnClickListener` is called. The casts add nothing, make the binding lines harder to read, and probably trigger redundant-cast warnings. I want these binders to read cleanly and behave exactly as they do now.

In the name binder, `bind` fetches `input` and `max_count` through `finder.findRequiredView` and then `finder.castView`, wrapping the lookup in a `(View)` cast each time. It stores the cancel and confirm views on `AccountInfoNameUnbinder`, again casting the result to `View`. Then it casts `unbinder.cancelView` and `unbinder.confirmView` to `View` a second time before attaching the listeners. `unbind` does the same when it clears the listeners. The lines themselves suggest these casts are probably redundant: `findRequiredView` is passed straight to `castView` or assigned to a `View`, and the unbinder fields are used with `setOnClickListener`. The job and BP debar binders already assign the same result to a local `View view` and call `setOnClickListener` on it without a cast. Before I rely on this, I still want to check the declared return type and the field types.

I'll drop the casts and keep everything else the same. That covers the ids, the description strings, the listener classes and the order of binding. The job, feedback and BP debar binders have the same casts, so I'll clean them up together. Keeping the direct field assignment in the name binder is fine. I could move it to the local-`view` style the job binder uses, but that is an unrelated rewrite.

A cast on a reference does no conversion. If the removed casts were redundant, the compiled behaviour does not change. The missing-id failure from `findRequiredView` stays exactly as it is. The real check is that the code compiles without the casts. After that, a test that binds each screen should confirm that the fields are set, that the clicks reach the right listener, and that `unbind` clears the fields and listeners.